Across the activities (Porteros, Medios, Técnicos, the RM activities and others), view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, Toolbar, FloatingActionButton, RatingBar, ImageView and so on. With current SDK levels these casts are redundant. They produce lint warnings and clutter the code. They should go everywhere so the codebase is consistent and quieter in the IDE, with no change in behaviour.

In PorterosActivity every view reference is fetched with a cast in front of findViewById. That covers mRecyclerView, noPlayers and fab in onCreate, the Toolbar in showToolbar, and the five fields in the PlayerViewHolder constructor, which go through itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, and the target type is inferred from the assignment. Each of these casts is redundant and lint flags it.

The fix is to drop the casts and keep the assignments. The declared types of the fields and the local Toolbar already carry the type information. Because inference comes from the assignment target, the right type is still checked. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. I could switch to view binding instead, but that is a much bigger change than the warning justifies. The same mechanical edit has to happen in MediosActivity, TecnicosActivity, RMBskActivity, RMFemActivity and the other activities, including lookups on headerView and on holder views, so the whole project matches.

One edge case matters. Inference only works where there is an assignment target. If a call chains directly off findViewById, such as findViewById(...).setText, the cast or an explicit type witness has to stay, so I need to check each site. The compileSdk probably already supports the generic signature, but I should confirm that. There is no behaviour to test. A clean build, with the redundant-cast lint warnings gone and the lists and toolbars still rendering, is enough.